The rewrite builder for CInvocation passes blame and origin as ordinary trailing arguments in one argument list. The node's constructor expects them in separate curried parameter lists after the structural fields. The builder should construct CInvocation with its real constructor shape, so that rewriters using it compile and carry blame and origin over correctly.

Today CInvocationBuilder's build calls the CInvocation constructor with applicable, args, givenArgs, yields, blame and o all inside one argument list. The node, like its siblings, probably takes its structural fields first, then the blame in a second list, then the Origin in a third. So the call does not line up with the real signature. I can fix it by closing the first list after yields, putting blame in its own list, and leaving o in the last. An explicit override and the fallback chain through porcelainRefSucc and succ both stay as they are. Only the bracketing changes.

The same mistake appears in other builders, such as TVar, TModel, ModelNew, CoerceSupports, ProcedureInvocation and MethodInvocation. Those need the same fix, and MethodInvocation's porcelainRefSucc type arguments also need to change from Pre to Post. The main check is that everything compiles. A small test should rebuild a CInvocation and confirm that blame and origin come from the subject unless they are overridden.